Uploading an avatar from a local file, or saving an avatar from a URL, reaches the server but the repository never reports whether the call succeeded. Callers of these profile operations get no usable success value, so the UI cannot confirm the avatar change.

Both avatar methods in ProfileRepositoryImpl build an anonymous resource-bound object. Its createCall returns the LiveData from userProfileManager, uploadAvatar for a file URI and saveOwnAvatar for a URL. Neither object overrides processResponse, so the Boolean body of the ApiSuccessResponse is probably never copied into the `result` field that asLiveData delivers. That would explain why callers see no outcome. Other resource objects in this file that need a value probably follow the same pattern of overriding processResponse and assigning `result`, which I still need to confirm.

I am adding that override to both objects. It assigns response.body!! to `result` and also returns it. That keeps these two methods consistent with the base class contract instead of reworking the base class for a case it already supports. The `!!` throws if the server sends an empty body. I accept that because the manager calls should always return a Boolean. A test should check that a true or false body comes through as the emitted result for both upload and save.